The island tests for jobs 40–42 (hotel booking, scenic ticket to review, new-user coupon) reach screens by calling performClick or setting values directly. They only check that the next screen opens. As a result they miss real faults a user would hit:

- the price and phone-code dialogs never appear
- the rating bar ignores taps
- the city list is probably laid out wrongly
- the 新人专享 coupon is offered again after it has been taken

I want the tests to drive each flow the way a person would and to check what is actually on screen, so these faults are caught and fixed.

The four tests now jump straight to their target activities. They fire performClick on views whether or not those views are drawn, and they assert very little. The hotel test opens each screen in turn and checks one string on the recommend page, one on the list and one on the success page. The scenic test counts ticket and tourist rows and checks only for 预订信息0. The review test calls setRating(4) and setText instead of touching the widgets. The coupon test opens the modal through a MODAL jump rather than from the home page. Its last line even asserts that act_linqu is still present after the second attempt, so it treats a coupon offered twice as correct.

When I drive these flows as a user would, several app faults show up. The price picker on HotelRecommendActivity is built but never shown, and so is the phone-code picker on HotelOrderSubmitActivity; both builders need a trailing show(). MaterialRatingBar.setCanDrag(false) turns the bar into an indicator, so a finger cannot rate at all. The library comment implies that no-drag should still allow picking a star. I'll keep a flag and swallow only ACTION_MOVE in onTouchEvent, so the rating follows the down and up positions.

The sidebar lists probably use the ItemType ordinal as the view type. That only works if the enum is ordered item, letter header, top header, so I'll reorder it and document that. The ticket order detail screen's popup should lead on to the review through its 确定. UpdateHelper.showModal should ask the newAble endpoint first and offer the coupon only when the user may still take it.

I'd rather not keep patching the tests with measure/layout calls and a private view walker. Instead I'll route every interaction through taps on views that are actually shown and laid out. That way a missing show(), a zero-size row or an off-screen button fails loudly. The rating bar needs a touch at a horizontal position, since it reads where the finger lands. So I'll add a small helper that sends ACTION_DOWN and ACTION_UP at an x offset, after asserting the view is shown, has size and has a visible rect. The point sits just under four fifths across the track inside the padding, and the test expects a rating of 4.

I'll merge the separate scenic and review tests into one path, from scenery detail through submit and order detail to the review. The review should be reached the way a user reaches it. Some edge cases need care:

- The recommend page is a NestedScrollView, so the lower sections (景点/酒店/美食/商城 and rv_around) only count once scrolled into view. I'll scroll down, check, and scroll back before tapping the top controls.
- On the cancel screen, a single-line centred check box scrolls its own text, and a whole-screen text walk misplaces it. I'll read the first child of the fbl container directly.
- The city list loads asynchronously, so it needs a wait rather than an immediate check.

The tests should pin these behaviours down:

- The price dialog opens, shows its ranges, and closes on 确定.
- Tapping a history chip or a phone code toasts the chosen value.
- Order detail contains the order number, and pay shows the hotel name.
- The rating lands at 4 from a touch.
- Both uploaded media tiles are drawn with size.
- The coupon is reached from the home tab's 新人专享 module.
- After a successful take, the popup is gone, and tapping 新人专享 again toasts 您已领取过新人专享 without showing act_linqu, leaving exactly one row in newPeopleCoupons.

Screenshots at the success, review and coupon screens will help when a layout regresses.